The activation screen's player overlay still depends on the parallel `PlayerViewModel2` type. Its top, bottom and centre buttons also draw their icons from separate overlay-icon holders, not from the player composables used elsewhere. The overlay therefore cannot take the same view model the rest of the player UI uses, and its icons can drift from the other player screens. The screen should accept the main player view model and show the same primary, secondary and play/pause content as the other player screens. Sizes, actions and layout should stay as they are.

In variant 0, `ActivationScreenContent` takes a `PlayerViewModel2` in its constructor and stores it in `first`. When it composes, case 0 casts `first` back to `PlayerViewModel2` alongside the stream and the two `u9.a_2` actions. The overlay has three rows. The top row calls `gb.d_2.b` with `onFirstAction`, size 24 and `PlayerOverlayIcons.topButtonIcon`. The middle row calls it with the toggle action, size 40, and a `PlayerStateIcon(state, 0)` wrapped in `e1.d_2.b` under key 848764349. The bottom row uses `onSecondAction`, size 24 and `PlayerOverlayIcons.bottomButtonIcon`.

The problem is duplication. A second view model type and a second set of icon holders exist only for this screen, so anything that already holds the main `PlayerViewModel` cannot build this overlay. `SettingsLabelLambda` already renders the pause icon while `isPlaying` is true and the play icon otherwise, at size 32. That is the behaviour the centre toggle needs, so `PlayerStateIcon` probably duplicates it. I still need to confirm it matches exactly before dropping it. That same class now gets its pause icon from `PlaybackIcons` instead of `UiHelpers`, so the two stay aligned.

I could keep `PlayerViewModel2` and add an adapter, or keep a second constructor for both types. Either would keep the duplicate alive, and case 0 would then need to tell the stored types apart. Swapping the parameter type and the cast together is simpler, because the constructor comment ties the storage order to the order case 0 casts back. For the icons I reuse the primary and secondary content on `PlayerComposables` and `SettingsLabelLambda` with variant 0. The `e1.d_2.b` key 848764349, the button sizes 24 and 40, and the 432 flags stay unchanged, so call-site shape and composition identity stay the same. I also declare the local `unit` as `kotlin.Unit`. I need to check that `b0_2.a` really is a `kotlin.Unit` instance, or the assignment will not compile.

The main edge case is the cast. If any caller still builds variant 0 with the old view model, the call fails to compile at construction, because the constructor parameter is typed `PlayerViewModel`; it does not wait for a cast at composition time. So every constructor call site has to move to `PlayerViewModel` in the same change, and I should search for any remaining `PlayerViewModel2` references. The `composer.p(true)` and `p(false)` node bookkeeping around the rows must stay exactly as it is, since only the content arguments change. Related call sites move alongside this one: `ComposeLambda` now calls `ComponentsKt.ControlBar` instead of `gb.d_2.e`.

A test should build variant 0 with a `PlayerViewModel` and compose it. It should check that the top and bottom buttons fire `onFirstAction` and `onSecondAction`, and that the centre toggle switches between pause and play as `isPlaying` changes. A build check should confirm that nothing still refers to `PlayerViewModel2`, `PlayerOverlayIcons` or `PlayerStateIcon`.